The net layer's lenient Gson warns about odd Boolean/Double/Float tokens straight through Android's Log under its own tag. Those warnings never reach the net module's own logging outlet, so hosts cannot route or collect them. They should go through the net layer's logging instead.

Right now GsonAdapter.logToken calls Log.w with the fixed tag "GsonAdapter" and a message built from tag, type, token and path. That ties this JSON helper directly to android.util.Log and bypasses whatever logging the net module exposes through its SPI dependencies. So a host that plugs in its own logger never sees these lenient-parse warnings. I want the same message, "$tag$type unexpected $token at $path", passed to NetSpiDepsApi.logWarning, and the Log import dropped. Log.w carried a tag; logWarning as I'm calling it takes only the message, so the "GsonAdapter" label probably goes away unless the outlet adds its own, which I should check.

The rest of GsonAdapter, including the Gson builder and its lenient adapters, stays as it is. Only the log destination changes. I should confirm that NetSpiDepsApi.logWarning exists and handles the case where no host logger has been provided yet. A test should feed a malformed boolean or number and assert that the warning text arrives at the net logging outlet, not at Log.